In ActivationViewModel, the import of ModelFactories is renamed to ActivationDataModelFactory. That alias suggests a factory only for activation data models, which is misleading, and the class is harder to find by its real name. The view model should refer to the factory by its actual name so the code reads plainly.

ActivationViewModel imports ModelFactories from the o package under the alias ActivationDataModelFactory. It uses it in exactly one place: the lazy initializer of activationDataModel, which calls activation() on it. The alias suggests a type dedicated to activation data models. The real object is a general set of model factories, so someone reading or searching the code can be misled, and grepping for ModelFactories finds only the import line, never this call.

The fix is to drop the alias, import ModelFactories directly, and call ModelFactories.activation() in the lazy delegate. I'm not renaming the object itself or adding a wrapper, because other callers probably import it under its real name, and a wrapper would only add indirection. Behaviour stays the same: the lazy initialization and the declared ActivationDataModel type do not change. No new test is needed beyond making sure the module compiles and any existing view model tests still pass. I still need to check whether other files use the same alias.